The row and column in the project info section get their alignments and their node wiring from a local holder. The alignments come from `AlignmentHolder.AlignmentConstants`. The node constructor and the setters for measure policy, composition locals and key hash come from `NodeDefaults.Setters`. The Compose UI library already provides all of these through `Alignment` and `ComposeUiNode`.

The holder repeats library values, and its field names differ from one screen to the next, so it can drift away from what the runtime uses. I want this section, and the other screens built the same way, to take these values straight from the library. Layout and behaviour must stay the same.

Two layouts in this section are built by hand. One is a row placed below a top-padded, full-width modifier. It uses a start arrangement and top vertical alignment. The other is a column with horizontal padding, a top arrangement and start alignment. Each one remembers a measure policy. It then reads the compound key hash and the current composition local map, and takes the node constructor from `NodeDefaults.Setters.constructor`. The node is created only when the applier is an `Applier`. After that, the code applies the measure policy through `setMeasurePolicy` and the locals through `setCompositionLocalMap`. The key hash is written through `setInit`, but only when inserting or when the remembered value differs from the current hash.

The problem is where these values come from. `AlignmentHolder` and `NodeDefaults.Setters` copy constants and setters that the Compose UI library already exposes. The copy is not even consistent across the codebase. This file uses lowercase `top` and `start` plus `setCompositionLocalMap` and `setInit`. Other screens such as `SkeletonScreen` and `AdInformation` use `Start`, `Top`, `setLocals` and `setKeyHash` for what looks like the same role. A parallel holder with drifting names is easy to get wrong, and nothing ties it to the runtime's real values.

I will call the library accessors directly, which mirrors how the library's own inline layouts read them:
- `Alignment.Companion.getTop()` and `getStart()` for the alignments.
- `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the node wiring.

I considered two alternatives. Fixing up the holder would leave a second source of truth in place. Adding yet another wrapper would do the same. I will not touch the surrounding structure: the replaceable group keys, the applier check, the inserting-or-mismatch condition around the key hash write, and the `NodeHelper.writeIntAndField` and `a_2.d` calls all stay as they are. Only the sources of the values change.

Some points need checking:
- The locals keep their declared types, `androidx.compose.ui.node.d_2$a` for the constructor and `NodeDefaults.Setters.SetInit` for the key hash setter. I need to confirm that the library getters return something assignable to those types. If they do not, the declarations have to change too.
- The mapping from `setCompositionLocalMap` to the resolved-composition-locals setter, and from `setInit` to the composite-key-hash setter, is probably right given how they are used. I should still confirm that the holder's entries pointed at the same functions, so that nothing changes at runtime.
- The leftover `NodeDefaults.INSTANCE.getClass()` call no longer feeds anything here. It is harmless, so I can leave it or remove it once nothing else relies on it.

This is not only one file. `SkeletonScreen`, `MapSection` and `AdInformation` use the same pattern and need the same treatment. That includes box layouts that read a top-start alignment and a node created inline through `createNode`. Other screens probably do as well. Once every reference is gone, the holder classes can be removed, but that needs a project-wide search first.

A test should compose this section and check three things. The row's children must be top-aligned, and the column's children must be start-aligned inside the padding. Every node must be created with its measure policy, composition locals and key hash in place. The test should also recompose with unchanged input and check that the key hash setter does not run again. That pins the inserting-or-mismatch condition, which must survive the switch to the library setters.